The wrong-question print selection screen, and the neighbouring cuoti screens, call JSON, serialization, event-bus and RxJava APIs through one- or two-letter names (m, g, c, d, f, t, l, f_2) that do not match the libraries' published APIs. That makes the code hard to read and tie to documentation, and it breaks against standard Gson, RxJava and EventBus builds. The calls should use the libraries' documented names, with the same parsing, selection, date-check and logging behaviour as today, so the screens build cleanly and can be maintained.

Today SelectPrintCuotiActivity reads server responses through calls whose meaning I can only infer from context. `jsonElement.getData().m("list")` pulls the "list" member. `data.g()` guards that it is an array, and `data.c()` yields that array for sizing and iteration. `gson.g(element, PCuotiData.class)` deserializes each question, and `gson.t(...)` serializes objects for the log. In the module loader, `element.d().m("moduleName").f()` reads the module name as a string. The names are unclear, and the surrounding code only makes sense if each one maps one-to-one onto a standard Gson call.

That is the core of the problem. Nothing in the logic is wrong. The call sites just don't line up with the documented APIs, so anyone reading the code has to guess, and it won't build against the regular libraries. The fix is a mechanical rename to the public names: `get`, `isJsonArray`, `getAsJsonArray`, `getAsJsonObject`, `getAsString`, `fromJson` and `toJson`. The date check in the custom-range handler calls `DateUtils.dateToMillis(start, "yyyy-MM-dd")`. I'll point it at `parseToMillis` with the same pattern argument, but first I have to confirm that method exists in the project's DateUtils and parses the same way. If it doesn't, the strict "end later than start, end not later than now" comparison would quietly change.

I considered wrapping these calls in small helpers, such as a "get list array or null" utility, because the same guard (`!= null && isJsonArray && size > 0`) repeats across files. I'm not doing that here. It adds surface area and invites behavioural drift. A straight rename keeps each call site easy to review against the old form, and it keeps the control flow exactly as the existing comments describe. That covers the size read once before the loop, sublists appended only for a module with none on entry, and the module list clearing every earlier selection only on a non-empty response.

The edge cases stay as they are. A missing or non-array "list" still fails the guard, and the refresh spinner is still stopped first in the knowledge-list callback. `getAsJsonObject().get("moduleName").getAsString()` will still throw if an element is not an object or the field is absent or null. The old chain had the same shape, so I'm preserving that, not changing it silently. The logging lines still concatenate the serialized object, so output should look the same provided `toJson` is the plain Gson serializer.

The same renames have to go through the sibling screens too. WrongQuestionFragment uses the identical `m`/`g`/`c`/`gson.g` pattern and posts its refresh event through `EventBus.getDefault().l(event)`, which becomes `post`. CuotiActivity subscribes with `f_2<ApiResponse>`, which becomes `io.reactivex.functions.Consumer`, and its import changes to match. TeacherClassStudentFunnelActivity has the same list-iteration and `toJson` logging calls. I'll search the rest of the project for remaining uses of these short names, so the build doesn't depend on a mix of both forms.

For tests, I want response parsing pinned down in three cases: a data object whose "list" is a non-empty array, one whose "list" is an empty array, and one where "list" is missing or not an array. Only the first should populate the selection structures. I also want module names read from each element in order. For dates, the same day for start and end must still be rejected, a later end must be accepted, and an end after the current time must be rejected. These confirm that `parseToMillis` matches the previous millisecond conversion for "yyyy-MM-dd".